KoinViewModelFactory routes its two create methods through names that are unclear: a FactoryDefaults helper, and a one-letter scope.c call. This makes it hard to tell what the factory delegates to. It should read as plain Koin and AndroidX usage, with the same behaviour, so maintainers can follow and trust it.

Today the CreationExtras overload hands off to FactoryDefaults.create(this, cls, creationExtras). That is probably a static bridge to the Factory interface's default method. The single-argument overload checks modelClass for null, then calls this.scope.c with the model class, qualifier and parameters from ViewModelParameters, and casts the result to ViewModel. Neither name says what it does. I want the extras overload to call ViewModelProvider.Factory.super.create(cls, creationExtras) directly, which states the intent: fall back to the interface default. The lookup should use scope.get, Koin's normal resolve-by-class-qualifier-parameters call.

The null check and the cast stay as they are. I still need to confirm that the scope type really exposes get with a KClass, a Qualifier and a Function0, and that the interface default exists in the lifecycle version in use. Any other callers of FactoryDefaults or scope.c need a look too. A test should resolve a qualified view model through both overloads and get the same instance type.